When an account is added, the handler that cleans up rows of removed accounts can work from an out-of-date account list. It may then delete the service and collection rows that were just created for the new account. The quick-sheet test only avoids this by sleeping, and it could also pass when those rows are gone. Cleanup should never remove rows of an account that still exists, and the test should be reliable without the sleep.

Today AccountsUpdatedListener.onAccountsUpdated builds the list of names from the accounts array it is handed. It then deletes every service whose account is not in that list, but it does this later, on its own thread. If that array is older than the account I just added and the thread runs after my inserts, deleteExceptAccounts throws away the new account's rows. The test hides this with Thread.sleep(500). I am moving the lookup into the thread and asking AccountManager for the accounts of our type right before the delete. That way the names match the accounts at the moment the rows go. Probably a delete thread could still be racing in some way, so the test needs to catch it and not mask it.

In the test I am dropping the sleep. I am also tightening allFlagged. It uses all { it.sync }, which is true on an empty list, so if the rows were wiped the test would pass vacuously. Requiring count { it.sync } == 2 pins that both inserted address books still exist and are flagged.